RxBus fails to deliver an event when the subscriber method's parameter is a primitive type such as int or boolean, or a supertype or interface of the posted object. Matching needs to follow normal Java assignability, with boxed values matching their primitives, so these subscribers receive their events.

Right now the matching loop in RxBus compares each declared parameter type to the argument by class name, `parameterTypes[i].getName().equals(t[i].getClass().getName())`. Arguments come in as objects, so an int shows up as java.lang.Integer and never equals the name "int". A parameter declared as an interface or a superclass also fails, because only an exact runtime class name counts. Null arguments are skipped already, and the length check stays the same.

My fix is `isInstance` on the parameter type, which handles subclasses and interfaces. For primitives, `isInstance` always returns false, so I first map a primitive to its wrapper class. I would rather not write an eight-way mapping by hand. Creating a one-element array of the primitive type and reading its default element through `Array.get` gives back a boxed value whose class is the wrapper. That works for all eight primitive types, void excepted, and a method parameter can never be void. Tests should check an Integer reaching an int parameter, a subclass instance reaching a supertype parameter, and a String still being rejected by an Integer parameter.